The success-finishing and QR-auth info content lambdas build their Box and Column layouts through unclear local wrapper types: `ContentPadding`, `LayoutMeasurePolicy`, `KeyHashSetter`, `UiNodeCompanion`, and opaque helpers like `androidx.compose.foundation.layout.b.b` and `c.c`. They also reach into composer fields directly. This makes the code hard to read, tie to the Compose documentation or maintain. It also breaks as the wrapper layer goes away. I want this code written against the real public Compose runtime, UI and foundation layout API. Layout, grouping and state handling must stay exactly as they are, so every screen renders the same.

Both branches of `FinishingSuccessContent.invoke` emit a layout node by hand. The first branch takes the padding argument as `ContentPadding` and builds a Box-style measure policy from `BoxLayout.measurePolicy(Alignments.topStart, false)`. The second builds a column policy from `ColumnLayout.measurePolicy(Arrangements.top, Alignments.start, ...)`. Both then read `impl.compoundKeyHash` and `impl.inserting` as fields, materialize the modifier through `ModifierMaterializer`, and take the node constructor from `UiNodeCompanion.constructor`. Replace groups are closed with `impl.end(false)` and the node with `impl.end(true)`. The padding and fill-size modifiers come from `androidx.compose.foundation.layout.b.b` and `c.c`, whose meaning is unclear from their names alone.

The need is that every one of these stands for something the public Compose API already names. I want to spell each one out with its real name, so the flow of node start, creation or reuse, setters and end can be checked against Compose itself.

The type mapping follows from that. `ContentPadding` becomes `PaddingValues`, `b.b` becomes `PaddingKt.padding`, and `c.c` becomes `SizeKt.fillMaxSize(Modifier.Companion, 1f)`. The Box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)` and the column policy from `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0)`. Both are typed as `MeasurePolicy`. The node pieces come from `ComposeUiNode.Companion` through `getConstructor()` and `getSetModifier()`, and the local map becomes `CompositionLocalMap`. Composer state is read through `getInserting()` and `getCompoundKeyHash()`. I could keep the boolean-argument `end` calls, but `endReplaceGroup()` and `endNode()` state intent directly. They also pair visibly with `startReplaceGroup` and `startReusableNode`, which is the invariant the existing comments insist on.

Setting the measure policy and local map, and updating the composite key hash, are still done by helper calls rather than inline. I move them onto `ComposeNodeHelpers.setNodeValues` and `ComposeNodeHelpers.updateCompositeKeyHash`, the first of which returns a `ComposerSetter`. Modifier materialization moves to `ComposeUtils.materializeModifier`. Those helpers and types live in other files and need to exist with matching signatures, so that side still needs a look. Any other caller of the old `AuthComposablesKt.setLayoutState` / `setCompositeKeyHash` pair and the removed wrapper types also needs checking, so nothing is left dangling.

Several things must not move. Modifier order differs between the branches and matters for layout. The first applies padding and then fill-size; the second applies fill-size and then padding. I keep each as it is. The replace-group keys (for example -208518359, 1208077843) stay the same, so group identity across recompositions does not change. Each handled state branch still closes its own replace group before the node is ended. The skip check on `(flags & 0x13) == 18` with `getSkipping()` is untouched. The remembered-value comparison guarding the key-hash update still uses `Objects2.areEqual`. The fallback branch still throws through `ComposeErrors.noWhenBranch` for any state outside the handled types.

A test should compose each branch with every handled state and check that the matching screen appears. These are success, loading and error for the first branch, and loading, content, error and result for the QR branch. It should then switch state between recompositions, to confirm the subtree is replaced and groups stay balanced. It should also check that content respects the given padding and fills the available size, and that an unhandled state type still throws.